The online payment screen sends the encrypted device and user info as a request header. That value carries line breaks, which a header value can't hold. So the order page never gets a usable payer identity and can't hand its pay step a token. The header should be valid. The test should prove the page works with it, not only that it was set.

Today HybridOnlinePaymentActivity passes encSvcInfo straight into the svcInfo header on loadUrl. The Base64 from Encryptor breaks lines every 76 characters, so any value longer than that has embedded newlines, and a header can't carry them. The test only checks that lastAdditionalHttpHeaders["svcInfo"] is non-empty, which passes even with a broken value. I will strip the newlines from encSvcInfo before it goes into the header map. That is simpler than changing Encryptor's Base64 settings, which other callers probably depend on.

In OnlinePaymentTest I want to pin the real outcome. I open a connection to web.lastLoadedUrl, which the test already asserts is the settle URL on the test server, and set svcInfo from the captured headers. Then I check that the body has "/pay?token=S". A value with a newline should fail at setRequestProperty or be rejected, so this proves the header is now a single line the server accepts.